The playback helper code is hard to follow because the data-service factories it relies on have opaque one-letter names. The EPG play-data factory is a class `a` with a method `a()`. The shop data-source factory is an interface also called `a`, implemented by a class `b`, and its builder overloads are also named `a`. The clash forces one call site to spell out a fully qualified type. I want these factories and their methods to have descriptive names so that call sites read clearly and are easier to maintain. Playback behaviour must stay exactly the same.

Today `getEpgBuilder` builds its result with `new a().a().getPlayBuilder(...)`, which says nothing about what is being created. The shop path is worse. The local variable has to be declared as `com.ixraren.dataservice.api.d.a.a` because the short name `a` is already taken by the EPG factory import. It is assigned `new b()`, and both builder calls go through overloads named `a`. Without opening the dataservice sources, a reader cannot tell that one object creates EPG play data and the other creates shop builders.

I will give the classes and methods meaningful names where they are declared. The EPG factory becomes `EpgPlayDataFactory` with `getEpgPlayData()`. The shop interface becomes `ShopDataSourceFactory`, its implementation becomes `ShopDataSourceFactoryImpl`, and both overloads become `createBuilder`. Once the names no longer collide, both types can be imported normally and the fully qualified declaration goes away. Java has no import aliases, and adding wrapper classes on top of the old names would only add indirection, so renaming at the source is the cleaner choice. The package names `d` and `d.a` stay as they are for now, which keeps the scope narrow. Every other caller of these types in the project has to move to the new names in the same step, and I still need to check which callers those are.

This is a pure rename, so nothing about control flow should shift. The `PLAY_TYPE` branching stays as is. Type 0 uses the VOD-bean overload, and so does type 1 when `devicesSupportH265` is true; that path still returns null on a null builder. Type 1 without H.265 still uses the detail-bean overload and sets `viewType`, `videoBean` and `seekType`. Tests should cover those three play-type paths and the EPG builder path, to confirm that the same builders and fields come out as before.